The setters on the log entry model are named after different fields from the ones they write. For example, setTemperature stores the crew count, setWindSpeed stores the duration, setDistance stores the speed and setImagePath stores the memo. This makes the code easy to misread and easy to misuse. I want each setter named after the field it actually writes, in the model, the proxy interface and the Realm proxy class. Existing callers that use the old names must still compile and still store values in the same fields, so that nothing breaks during the move.

Right now the model's setters and fields don't line up. setTemperature writes crewCount, setWindSpeed writes duration, setDistance writes speed, setDistanceToPrevious writes course, setBearing writes depth and setPressure writes sailArea. The string and date setters are the same: setAddress writes location, setImagePath writes memo, setVideoPath writes comment and setUploaded writes endTime. The model's own code already shows the confusion. The constructor passes speed into setDistance and depth into setBearing, and updateMemo calls setImagePath. A reader has to check every setter body to learn what it really touches. The stored data itself is fine, because each setter does write one consistent field. Only the names are wrong.

The cause is that WaypointRealmProxyInterface declares these setters under the mismatched names. WaypointRealmProxy overrides them with @Override, so they are the entry points for managed objects. I can't rename only the model's methods, because LogEntry implements the interface and the proxy extends LogEntry. The interface declarations, the model's methods and the proxy overrides all have to move together. Otherwise the @Override annotations fail, or, worse, a managed object's setter quietly falls back to the base class field.

Inside the model I'll rename each setter to match its field: setCrewCount, setDuration, setSpeed, setCourse, setDepth, setSailArea, setLocation, setMemo, setComment and setEndTime. I'll point both constructors and the update helpers (updateMemo, updateCrewCount, updateDuration, updateSailArea, updateCourse) at the new names. The defaults of -999 and -1 in the two constructors have to stay exactly as they are, since the comment says the two constructors must match. I'll leave the getters and their interface declarations alone. Renaming them is a separate question, and this work concerns only the setters.

Callers elsewhere in the project probably still use the old names, and I don't want them all to break at once. So I'll keep the old names on LogEntry as thin methods that forward to the new setters. They don't go back into the interface. An alternative is to keep the old names as the real implementations and add the new ones as wrappers. I reject that because the proxy's overrides would then sit on the misleading names, which is the thing I'm trying to remove. With forwarding wrappers, a call to setTemperature on a managed proxy instance dispatches virtually to setCrewCount. That resolves to the proxy's override, so it still writes through to the Realm-backed field and not only the plain Java field. That dispatch is the edge case that matters most, and it is why the proxy override must carry the new name.

Other parts also need changing. In the proxy class I'll rename every overridden setter. The JSON import code in the proxy, which fills obj from keys such as "address", probably calls the old setter names. It works through the wrappers either way, but it should move to the new names, so I need to check it. Call sites in the rest of the app still need a look too, so they can move over gradually before the wrappers are removed.

A test should build a LogEntry with the full constructor and check that speed, course, depth and sailArea come back from their getters unchanged. It should check that the no-arg constructor still gives -999 and -1 for crewCount and duration. It should show that each old-named setter writes the same field as its new-named counterpart. Ideally it should also run against a managed object in a Realm transaction, to confirm that a call through an old name reaches the proxy's persisted setter and the value survives a re-query.